Several methods in SantaGameCanvas are hard to read because their local variables and parameters have misleading or meaningless names. In drawBackButton, `x` holds a height and `y` holds a width. In scaleImage, the row loop variable is called `channel`, and other indices are named `pfr`, `some`, `iy`, `iw`, `stp` and `iw2`. Some string building is also redundant, such as appending "" before converting a value. I want these methods cleaned up so a reader can follow them at a glance. Rendering, scaling, scoring and collision behaviour must stay exactly as they are today.

This is a readability pass over SantaGameCanvas, and nothing it does on screen or in play should change. The worst case is drawBackButton. It stores smallFont.getHeight() - 2 in a local named `x` and smallFont.stringWidth(backLabel) in one named `y`. It then passes them crosswise into fillRect and drawString, so every call reads as if the coordinates were swapped. I'll call them boxHeight and boxWidth. Each fillRect and the drawString keep the same arithmetic. The black box still sits two pixels wider than the white one, anchored at the bottom-right.

scaleImage is the other dense spot. In the nearest-neighbour branch the outer loop variable is `channel`, but it walks destination rows and feeds row * yStep >> 13 into getRGB. Renaming it to `row` matches what it does. The shared row buffer `pfr` becomes rowPixels. In the box-average branch, the write index into the three byte planes, `some`, becomes planeIndex. The second pass currently needs a comment to explain that `iy` is a destination column and `iw` steps down it by newWidth. With names like column, row, bufIndex and sampleIndex that comment can shrink to a single line.

I have to be careful that the loop structure stays identical. `row` now appears in both branches, but each declaration lives in its own loop or block scope, so there's no clash. In the vertical loop, miny is still incremented inside the inner loop and still serves as its termination test. The clamp of maxy to getHeight() - 1 is untouched, so cnt can never be zero there. The alpha comment about createRGBImage stays as it is.

The smaller cleanups follow the same idea. drawOutlinedText's parameter `string` becomes `text`. In checkCollectibles, the loop over slots 7–9 uses `hazard` and the loop over slots 10–11 uses `pickup`, which says what those sprite ranges mean. landOnPlatforms passes `0 + ix` in two places, and the `0 +` adds nothing. In the download menu, the running y coordinate `idx` becomes rowY. Two catch variables lose their stray `1` suffix. I'll check that this doesn't shadow another local of the same name in those try blocks; the method probably has no earlier binding of that name that would collide.

The string simplifications need a bit more thought. In the site-URL box, the code builds `new StringBuffer().append("").append(siteUrl).toString()` just to measure its width. Passing siteUrl straight to stringWidth gives the same width as long as siteUrl isn't null. A null value would have measured as "null" before and would now throw. Since siteUrl is also passed straight to drawString a few lines later, it is presumably never null. The score text keeps its StringBuffer, but the empty append goes: appending an int directly yields the same decimal string.

Since all of this is meant to be behaviour-neutral, testing means comparing output. scaleImage should give identical pixel arrays for both quality paths across up- and down-scaling sizes, and especially for the 128-to-176 example in the comment. The back button and the site-URL box should land on the same rectangles. A collision against a hazard and a pickup should still cost a life and award 100 points respectively. The score string should still read as the plain decimal value.